When a photo is finalized, the blur list is cleared separately in the blurred branch and the sharp branch, apart from the other per-photo resets. Keep behaviour exactly the same, but have this cleanup happen once alongside the other resets, so a future edit to one branch cannot leave stale blurred shots behind.

When a shot is accepted, the code either reloads the chosen blurred file with BitmapFactory.decodeFile, using the same options as the preview, or takes currBitmap as the sharp result. Both branches end with blurList.clear(). Right after the if/else, blurCount and bestClarify are reset to 0. So the list is already cleared on every path. The only problem is that the clear is written twice and kept apart from the resets it belongs with. If someone later changes or adds a branch, they can easily forget it, and earlier blurred shots would then be picked for a later photo.

I'll move a single blurList.clear() next to blurCount = 0 and bestClarify = 0, after the branch. I'll fold the sharp-shot explanation into the reset comment. Both branches run the clear before the shared reset in either case, so the order doesn't change. This is a pure refactor. A test should check that after a sharp shot and after a blurred shot, blurList is empty and both counters are zero before the next capture.